NoOpContinuation, the shared continuation with an empty context, is written against the coroutines.Continuation, MediaPicker and GroupBinding names. Related files are moving to the standard Kotlin coroutine types, so this class should use them too. It should keep exposing an empty context.

Today NoOpContinuation implements coroutines.Continuation, and getContext returns a MediaPicker, namely GroupBinding.EMPTY. Its neighbours are moving to the standard names. WrappedCoroutineContext now implements kotlin.coroutines.CoroutineContext where it used MediaPicker, and SequenceIterator returns EmptyCoroutineContext.INSTANCE from getContext. So MediaPicker maps to CoroutineContext, and the empty instance maps to EmptyCoroutineContext.INSTANCE. If this class stays on the old names, it will no longer fit with callers that expect a kotlin.coroutines.Continuation.

I am changing the three imports to kotlin.coroutines.Continuation, EmptyCoroutineContext and CoroutineContext. I am also changing the return type and the returned value of getContext. I am not adding a local empty context or an adapter around the old type, because the standard singleton already exists and the other files use it. The shared INSTANCE and the rest of the class, including resumeWith, stay as they are. The "coroutines.Continuation" note on @Override is now stale but does no harm. A test should check that NoOpContinuation.INSTANCE.getContext() is the same object as EmptyCoroutineContext.INSTANCE.